The element handlers in the parser still take the old parse-context type and throw the old parse-exception type. The rest of the parsing layer now works with the streaming XML parser and its exception. The handlers should follow that convention so they keep compiling and overriding the base-class hooks correctly.

AltChunkElement overrides three hooks: finishElement, startElement and handleStart. Each takes a ParseContext and declares ParseException. finishElement reports the collected altChunk to the callback. startElement reads the id attribute under the prefix of namespace index -200. handleStart parses altChunkPr children and skips every other child. The base hooks in AbstractElement probably now take XmlStreamParser and throw XmlParseException. If so, these @Override methods would no longer match and the class would stop compiling. I am moving the parameter and throws types to the new names and leaving the bodies alone. The calls they make, such as resolveName and the super calls, should accept the new parser type directly. I still need to check that resolveName has a matching overload.

This is a broad rename. Sibling handlers such as AltChunkPrElement, BlipFillElement, BidiOverrideElement, the style elements and the OMath parsers get the same treatment. I keep the behaviour the same rather than restructuring anything. AttrElement is different: it moves to TerminalElement and onStartElement, so I should check it separately. A test should confirm that an altChunk with and without an id still reaches onAltChunk once at element end. It should also confirm that children other than altChunkPr are still skipped.